Each dialog test class carries its own copy of the after-test cleanup that closes any skin dialog still on screen. The copies have started to drift in form. I want one shared cleanup that all dialog tests use, so a fix applies everywhere.

In FileChooserDialogTest, closeLeftWindows passes a lambda to run(...). The lambda walks Window.getWindows() and sends WINDOW_CLOSING to every SkinDialog that is showing. The common, sound, overwrite and progress tests repeat the same loop through onEdt, each ending with return null. The behaviour matches, but five copies mean any change to the cleanup, such as also catching non-skin windows, has to be made five times.

I'll put the loop in DialogDriver, which already holds find, click and onEdt, as a static closeAll that runs it on the event thread. This test then just calls closeAll(). The behaviour stays the same: close only showing SkinDialogs, in the way the close box does, so each dialog's own closing logic runs. I'll drop the WindowEvent import here. Window stays imported. In the other tests I'll check which of Window, WindowEvent and SkinDialog are still used before removing any import. The existing tests already exercise the cleanup, so no new test is needed.